On the link item screen, the embedded web view stays blank, even though the target link arrives with the extras. The page should load in the screen. The "more" dialog the activity asks for also never appears; it should offer a way back and a way to open the network.

Right now onCreate configures the webView and installs NavShowWebViewClient and NavShowChromeClient, but it never calls loadUrl. So gotoUrl, which comes in from the intent, never reaches the view. The fix is one call to webView.loadUrl(gotoUrl) right after the clients are attached. It has to come after them, so that their callbacks see the first load. Activity also has no onCreateDialog override. Any showDialog call for the "more" menu therefore gets nothing back.

I'll override onCreateDialog(int id) and return an AlertDialog titled "更多". Its positive button is "返回" and its negative button is "打开网络". Both buttons are wired to the existing dialogClickListener, which probably already tells the two apart by button index. I'll ignore the id for now because only one dialog exists. A test should check that getLastLoadedUrl on the web view's shadow equals the gotourl extra. It should also check that the dialog shows with those labels.